The audio-to-text screen has several local names and helpers that say the wrong thing. The transcription language code is held in a variable called `speed`, which hides the real playback `speed` field. The exported video's path is called `screenshotPath`. The enable/disable helpers are named `isEnable` and `notEnable`, which read like boolean queries. Smaller slips include a capitalised `Time` local and a misspelled `parms`. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same. The goal is that the next person editing transcription, playback speed or video sharing is not misled.

The activity works, but its naming keeps sending me the wrong way. In `click(type)` the `when` over the chosen type produces a number such as 80001, and that number goes to `HomeActivity.transferFormat(fileId, ...)`. It is a language/transcription parameter, yet it is stored in a local `val speed`. The class already has a `speed` field, which `doubleCallback` sets after changing `PlaybackParams`. So inside `click` the local shadows the field. Anyone reading `transferFormat(fileId, speed)` would fairly assume playback speed is being sent to the server. I'll call the local `languageId`. That removes the shadowing and says what the value is. I'm keeping it a `val` inside `click` because its only consumer is the background thread right below.

The video export block has the same kind of problem. It builds a path from `SAVE_PATH`, `SAVE_CHILD_PATH2` and the file name without its extension, and the comment above it says the result ends in .mp4. It passes that path to ffmpeg as the output after `-vcodec libx264`, then stores it with `setVideoPath` and shares it. Nothing about it is a screenshot, so `videoPath` fits. This name appears in four places: the declaration, the ffmpeg argument, `setVideoPath`, and the `ShareUtils.shareFileToAll` call inside `onFinish`. All four have to change together, because the `onFinish` closure captures the outer variable.

`isEnable()` and `notEnable()` set `isEnabled` on `barTitle`, `translation`, `copy` and other views. The `is` prefix reads like a Boolean check, and `notEnable` is awkward. I'll rename them `enableActions()` and `disableActions()`. They are private, so every caller is in this class. I can see the calls in `complete()` and `click()`. I still need to search the file for any other call, for example in an error or cancel handler, so that no old name survives. If one did, the file simply would not compile, which makes the risk easy to catch.

The rest is cosmetic. In `setVirtualPosition` the local `Time` becomes `time`, following Kotlin's lower-camel convention. In `doubleCallback`, `parms` becomes `params`. I'm deliberately leaving alone other odd names nearby, such as `Start()` and the upper-case local `SAVE_CHILD_PATH2`. Renaming `Start()` would spread beyond local scope, and this pass should stay small and easy to review. I'm also keeping the `!!` on `params` and the existing control flow exactly as they are. Changing null handling would alter behaviour, and this task is a pure rename.

On edge cases: the renames in `click` must not touch the class-level `speed` field. `doubleCallback` writes that field and playback code probably reads it elsewhere. Once the local is renamed, any remaining `speed` reference inside `click` would silently bind to the field instead of failing to compile. So I'll reread that method closely after the change. The `$SAVE_PATH$SAVE_CHILD_PATH2${...}` template and the ffmpeg argument order stay the same, so the output file name stays the same too.

There is no logic to test here, so the main check is that the project compiles. A useful regression test would still pin down two things. First, choosing a transcription type passes the expected id (80001 for type 1 and the default) to `transferFormat`, independent of the current playback speed. Second, after a successful ffmpeg run, the path saved with `setVideoPath` is the same path that gets shared, and it ends in .mp4. A quick manual pass over transcribe, speed change and share confirms nothing moved.